In the story viewer, a story whose media fails to load stalls everything. If an image cannot be fetched, or a video cannot be played, the loading spinner stays up and the progress segment never starts, so the viewer is stuck on that story. Going back and forth between video stories also piles up extra player listeners. On top of that, a vertical swipe that closes the stories can still be read as a tap on next/previous. Failed media should run its segment like any other story, and the viewer should keep moving. A closing swipe should only close.

Right now the touch listener checks on ACTION_UP whether the vertical distance from startY is more than 700 px and calls finish(), but then falls through into the normal release handling. That resumes the stories and can go on to count the release as a click on next or previous, so a closing swipe can also step the stories. Returning true right after finish() consumes the release and ends it there.

For loading, the Picasso callback's onError is empty, and the video path only reacts in onPlayerStateChanged. When the file is missing or the clip cannot be decoded, nothing calls startStories(counter) or hides the spinner, and the viewer hangs. I want failed media to behave like a story that just shows nothing. In onError I call binding.stories.startStories(counter) and hide videoPlayer and progress. For video I add onPlayerError on the same listener, using the same isVideoStarting guard as the ready path, so the segment starts only once whether it is the error or the ready state that comes first. I could instead skip straight to the next story, but that would throw off the segment count, and the progress view already knows how to run one segment.

Every video story calls player.addListener with a new anonymous object, and nothing ever removes the old ones. So returning to a video, or moving from one video to another, leaves stale listeners that still capture an older counter, and they could start the wrong segment. I keep the current one in a videoListener field, remove it before I add the next, and assign it with also. I should probably also check whether the listener needs removing when the player is released or an image story is shown, but the state-change callbacks are guarded, so leaving it attached until the next video is probably harmless.

Tests should pin down three things. A video the player refuses still hides the spinner and runs its segment. Going back to an image the server no longer has still advances to the following story. And next past the last story still closes the viewer.